The CIM wrapper classes, CIM_SAPAvailableForElement among them, misbehave when a creation service is reused. Asking for the creation service with a different namespace still returns the one bound to the first namespace, so new instances land in the wrong place. Calling create twice on one service resends every property set before the first create. Each create should send only the properties set since the last successful one, and each namespace should get its own service.

Today getCIM_SAPAvailableForElement_CCreationService builds a CCreationService only when m_creationService is null, and then returns that object on every later call. The namespace passed on the first call is the only one ever used. CCreationService.create turns m_list into a CIMInstance and calls createInstance, but it never empties m_list. Setters only append, so a second create on the same service resends the first batch along with the new one. The same pattern probably exists in the sibling wrapper classes, so they need the same fix in the same style, with their comments updated to match.

For the getter, I will rebuild the service when the cached one's m_namespace differs from the argument. I compare with Objects.equals so a null namespace does not throw. The outer class can read the nested class's m_namespace directly. I keep the single cached field instead of a map keyed by namespace, because callers only need the current namespace. The check-then-assign still has no synchronization, so I leave that as it is.

In create, I clear m_list only after createInstance returns. If the server call throws, the properties stay and a retry still sends them. The comment in getInstances also needs correcting: an empty result now means no instances were found. That holds only if parseResult really reports every failure as a WBEMException, which I still need to confirm.

Tests should pin down four cases: the same namespace returns the same service, a different namespace returns a new one, a null namespace works, and a second create sends only the properties set after the first.